MediaPlayerActivity has become hard to read because many of its names no longer match what they hold. The field holding the user's playlist names is just called `model`, and a method parameter of the same name hides it. Video sources are called audio sources. A local URI is named like a constant. Loop variables named `url` are actually whole response items. Anyone maintaining the player has to keep decoding these names. The names should say what each thing is, and playback, subtitles, playlists and web links must behave exactly as they do today.

This class builds the player's media queue, attaches subtitles, handles the add-to-playlist dialog and opens web pages for the "apni baat" and news items. The logic works, but the names keep getting in the way. The private field `model` holds a `PlaylistNamesModel`. It is set when the response handler gets that type, and it is read in the dialog setup, where `model.getData()` feeds `AddPlaylistDialogVideoAdapter`. Meanwhile `getSubtitleUrl` takes a parameter that is also called `model`, which is an `AlbumDataResponseModel`. Inside that method the field is hidden, so a reader has to stop and work out which `model` is meant.

I'm renaming the field to `playlistNames`. That removes the hiding and says what the field holds. I need to search the whole class for every use of the old field name, not only the two I already know about, because any use I miss inside a method with a local `model` would quietly bind to the wrong thing. The field is private, so no other class should break. I'll still build the project to confirm that.

In `buildAndPrepareSource`, the local `audioSource` is the main track of a video item. It can come from `buildProgressiveMedia` for a downloaded file or a plain stream, or from the `HlsMediaSource.Factory` path for `.m3u8` URLs. Calling it `videoSource` fits the activity. The HLS branch also uses `USER_CONTENT_URI`, which looks like a constant but is just a parsed local. The other two branches already call it `uri`, and since each branch is its own block, using `uri` there too causes no clash. The merging with a subtitle source and the add to `concatenatedSource` keep their current order and conditions.

The other renames follow the same idea. In `getSubtitleUrl`, `stringList` becomes `lyricsFiles` and `result` becomes `lyricsFile`. The loop still overwrites `subtitleUrl` on each `.srt` match, so the last match still wins. In the two click handlers, loop variables named `url` are really `ApniBaatDataApniBaatResponse` and `ApniBaatDataNewsResponse` objects, so they become `apniBaat` and `news`. That way the `url.getUrl()` calls stop reading like nonsense. In `updateViews`, `obj` becomes `tag`, since it comes from `player.getCurrentTag()`. In `addSongtoPlaylist`, `id` becomes `playlistId`. Parameter names aren't part of a Java override signature, so the interface and its callers are unaffected.

I'm leaving some things alone. In the response handler, the local `response` of type `SongAddtoPlaylistResponse` hides the field `response`. Renaming it too would widen this pass, and this pass is about the names above. The public method name `addSongtoPlaylist` and the spelling of `responceModel` also stay, because changing them would reach into other files or interfaces. This pass changes names only, nothing else.

For verification there is no new behavior to test, so the goal is to show that nothing has moved. A clean compile catches any leftover reference to a removed name. Beyond that, I'd check that a local `.srt` lyrics entry still produces a merged source, that an `.m3u8` stream still goes through HLS with the item as its tag, and that the playlist dialog still lists the fetched playlist names. A quick manual run of each path should do, if no existing tests cover them.